The test harness brings the app up in only one way. The first-run tour now needs its own test, which must see the real first run with its splash, paging and result. Search, browse, favorites, start and about tests only care about the content screen, so they need to begin there, ready and past the tour.

In these search tests, constructing `AppHost` directly is what brings up a first run, with the tour and loading in front of `app.fragment` before `searchButton.performClick()`. The new tour test also uses the plain constructor, then waits with `runUntil` for `tour.pager` to show, for the loading dialog to close, and for `app.tour` to become null. So bare construction probably has to stay a faithful first launch, tour and all. Tests that only want the content screen should not each repeat that wait, and they should not depend on whether an earlier test already used up the first run.

I'll give `AppHost` a static `start()` that returns a host already past the tour and the loading, and use it here and in StartTest, Start, FavoritesTest, BrowseTest, AboutTest and WordSearchTest. The constructor stays the first-run path for ToursTest. `start()` still needs a check that it also works under the `xlarge-land` qualifier used in BrowseTest and AboutTest. The search assertions themselves stay as they are.